The print dialog's setup code is harder to read than it needs to be. A temporary variable aliases the CSD scroll panel that is already held in a field. The content pane is stored in a throwaway local. The font-sample listener uses an inverted condition with early returns. Lambdas end with redundant returns. Font styles and the item-state check use bare numbers. I want this cleaned up so the dialog reads plainly and is easier to maintain. Its behaviour must not change: same tabs, same layout, and the same moments when font samples refresh.

In its constructor, PrintDialog builds the CSD scroll pane and assigns it both to the csdPanel field and to a local JComponent called component. Every later addTab call for the CSD tab then uses component, even though it is the same object as this.csdPanel. Later it fetches the content pane into a Container local, uses it once, and drops it. The ItemListener built for the font fields checks whether the source is not a JCheckBox and the state change is not 1. If so it returns, and otherwise it calls updateFontSamples and returns. The presets lambda ends with a bare return. In updateFontSamples the style is built from literals 1 and 2. None of this is wrong, but every piece makes the reader pause.

Nothing is broken here. The need is readability. The alias hides that csdPanel is the panel placed in the tab, and future edits might update one reference but not the other. The negated condition is exactly the negation of "source is a JCheckBox or state is SELECTED". By De Morgan, the listener calls updateFontSamples in precisely those cases, so I can state it positively and drop both returns. ItemEvent.SELECTED is 1, so naming it keeps the meaning and needs an import of java.awt.event.ItemEvent. Font.BOLD is 1, Font.ITALIC is 2 and Font.PLAIN is 0. Substituting them keeps the OR'd style value identical for each of the four indices, so plain, bold, italic and bold-italic samples come out as before.

I could keep the locals and only rename them. But an extra name for a field adds nothing, so referencing this.csdPanel directly is cleaner. Likewise, chaining getContentPane().add(...) removes the only use of java.awt.Container, so that import goes. The setBorder(null) call already goes through the field, so it stays as it is. The tab-title branching on isCsdSupported, isAlternateSupported and preferCsd stays exactly as it is. I'm only changing which expression names the panel.

On edge cases: the listener is shared by several fields, including the combo behind cells[88]. Combo boxes fire a DESELECTED event before each SELECTED. That is presumably why non-checkbox sources only react to SELECTED, while checkboxes react to both toggles. The rewritten condition keeps that split. The trailing return in the presets lambda follows an if/else chain that sets cell values, so removing it changes nothing. No other file should need to change. The field types and method signatures stay put, and nothing outside PrintDialog should notice.

For testing, a check should confirm the tab titles and order for each combination of CSD or alternate support and preferCsd. It should confirm that the CSD tab's component is csdPanel. It should confirm that toggling a checkbox in either direction refreshes the samples, while a DESELECTED event from the typeface combo does not. Finally, it should confirm that fontSamples 0 through 3 end up with styles plain, bold, italic and bold-italic in the chosen typeface, keeping their existing sizes.